In SplashActivity, the private method that hides the splash ad is spelled hideSpalshAd. A comment that mentions it has the same typo. The misspelling makes the method harder to search for and read. It should be spelled correctly everywhere, with no change to behaviour.

SplashActivity has a private method, hideSpalshAd, which plays the splash_out animation. It is called from both playSuccess and playFailed in the ad callback, so the splash closes whichever way the ad ends. The comment in playSuccess also names it. The only problem is the transposed letters in "Splash". Searching for the correct spelling finds nothing, and the name looks wrong next to SplashActivity itself.

The method is private, so the rename only touches this class: the declaration, the two call sites and the comment. Nothing outside the class can call it, so the callers need no other changes. I keep the bodies, the "kp2" upload check on a non-null adSuccessBean, and the empty playShow exactly as they are. A test would only confirm that both callbacks still run the hide animation. In the same pass I am renaming a vague callback parameter in another class, from s to result. That is also readability-only.